The byte operand that every invoke and construct opcode reads, along with the matching field on Method, is called paramType. It is not a parameter type. It is the method's identifier within its class: findMethod matches it against virtual method entries, static invoke uses it as an index into a class's methods array, and the host runtime switches on it to choose which PrintStream method to call. The misleading name makes the dispatch code hard to follow and invites wrong assumptions when new opcodes or host methods are added. Rename it everywhere it appears so the name says what the value is, with no change in behaviour.

Today the interpreter keeps a scratch byte field called paramType. The superclass invoke (case 3), virtual invoke (case 2), static invoke (case 4), new-instance-with-constructor (case 61), and the host-side opcodes 85, 86 and 80 all fill it from the next code byte. Method objects built while loading class definitions store the same kind of byte in Method.paramType. findMethod(typeId, paramType) walks from typeId up through superId links, stopping before class 0. Within each class it scans virtualMethods from the last entry down and returns the first entry whose paramType equals the requested byte.

Every use treats this byte as an identifier. It is compared for equality in findMethod. Static invoke indexes methods[paramType & 0xFF] with it. Runtime.invokeVirtual switches on it to pick a PrintStream operation, and Runtime.construct and Runtime.invokeStatic compare it against 0 to recognise the one entry each supports. Nothing reads it as a type. The name is simply wrong, and the fix is to call it methodId.

I could leave the interpreter field alone and only rename the Method field. That would leave the opcode handlers reading a "paramType" that is then passed straight into methodId parameters, which is worse than either name used consistently. Adding a comment instead of renaming is also weak, because the field, the parameter and the Method member would still disagree with what they do. A full rename costs little because the byte is only ever read and passed along.

The rename has to reach several places. It covers the private field in Interpreter and every opcode handler that assigns or passes it. It covers the loader that sets method.methodId from the code stream, and the findMethod signature with its comment about returning null. In Method it is the public field. In Runtime it is the parameters of construct, invokeVirtual and invokeStatic. Method.paramType is public, so anything else that reads it must be updated too. I'll search the project for remaining uses of paramType, including tooling or a bytecode emitter that writes these operands, rather than assume the list above is complete.

No semantics should move. The & 0xFF masking in static invoke stays. The signed byte comparison in findMethod stays. The case 61 ordering also stays: registers[dst] is written before loadArgs replaces the frame. A careless edit could easily disturb that while touching nearby lines. The null result from findMethod for an undeclared id is unchanged as well, and so are the INTEGER/0 check in construct and the SYSTEM/0 check in invokeStatic.

Since this is a pure rename, tests should lock down behaviour rather than naming. Virtual dispatch should resolve an override in the receiver's class. Superclass invoke should skip that override and find the parent's method. When two entries in one class share an id, the later one should win. Static invoke should reach the method at the given unsigned index. Constructing an INTEGER through the host with id 0 should produce an instance, and any other id should give null. The program should compile with no remaining references to paramType, and existing tests should pass unchanged.